PlayerDialog is hard to read and easy to misuse because its names do not match what the code does. The field named `speaker` holds an SVGA animation parser. The flag named `showProgress` actually controls whether the title view is shown. The method `loadText` plays an animation from assets, and its argument is an asset name, not body text. Locals such as `i3`, `callback2` through `callback7`, `inflate`, `button2` and `textView2` say nothing. I want clear, accurate names throughout the class, with behaviour exactly as it is today.

Today `onViewCreated`-style setup in PlayerDialog builds an `SVGAParser` and stores it in a public field called `speaker`. It then branches on `mode` (0, 1, 2, 3, 9, 4, 13) through a local named `i3`. Each branch sets `showProgress` and the cancel flags, and, unless mode 9 or 4 dismisses early for a null message, sets the message text and calls `loadText(loops, ...)`. `loadText` only forwards its second argument to `decodeFromAssets` along with a `VideoLoopListener`. `setProgressVisible` reads `showProgress` and toggles `titleView` between visible and gone. So three names describe the wrong thing: a speaker, progress and text. Anyone reading the mode branches would think a progress indicator and some text loading are involved, when it is really a title and an animation.

The fix is purely a naming change. I rename `speaker` to `parser`, `showProgress` to `showTitle`, `setProgressVisible` to `applyTitleVisibility`, and `loadText` to `playAnimation` with its parameter called `assetName`. Inside the mode switch, `i3` becomes `mode`. Every branch except mode 0 re-reads `this.callback` into a fresh local, and since each branch is its own block, they can all simply be called `callback` without clashing. In `createBinding` I name the inflated view `root`, the tracked id `missingId`, and each looked-up view after the binding field it feeds: `firstButton`, `iconView`, `animationView`, `secondButton`, `titleView`, `messageView`. That makes the constructor call read in argument order.

I considered a larger cleanup. The mode branches repeat the same "show empty state, apply title visibility, play animation" sequence and could be folded into a helper. Mode 9 and mode 4 differ only in the title flag. But collapsing them risks subtly changing ordering. For example, mode 13 sets the message before playing the animation and never calls the visibility method. I want this step to be reviewable as behaviour-neutral, so I keep the structure and only rename. In `dismissAllowingStateLoss` I rename `callback2` to `callback`. I leave the `callback3` re-read alone, since it is a separate read of the field and restructuring it is outside this scope.

Because `speaker`, `showProgress`, `loadText` and `setProgressVisible` are all public, the renames are only safe if nothing outside the class refers to them. `VideoLoopListener` takes `this` and probably touches the dialog's fields or binding. `DialogKeyListener` and `PermissionCallback` might also reach in. I still need to search the project for every use of the old names and update them together, or the build breaks. The binding field names (`titleView`, `messageView`, `iconView`, `firstButton`, `secondButton`) are unchanged, so `PlayerDialogBinding` needs nothing.

Edge cases are about not disturbing semantics. In `createBinding`, `missingId` must still be reassigned before each lookup. That way the `NullPointerException` still reports the resource name of the first view that fails, and `root` is still the view cast to `ConstraintLayout`. In the mode-9 and mode-4 branches, the early `dismissAllowingStateLoss()` when `message` is null must stay ahead of the title, message, callback and animation calls. The string arguments passed to `decodeKeyedBase64` stay exactly as they are.

A test should pin down the observable behaviour per mode. For modes 1, 2 and 9 the title is visible, and for modes 3 and 4 it is gone. Cancelable and skipAllowed end up with the same values as before. The callback's fragment receives `showEmptyState` in the modes that call it. The animation is decoded with one loop in every mode except mode 0, which uses zero. A binding test with a layout missing one child should assert the exception names that child's resource.